The file-screen Robolectric tests in de.cynotix.files (conditions, editor, file list, references) each depend on their own copies of the navigation helpers in TTFiles: opening the project, tapping list rows, clicking buttons, pressing OK in dialogs, stopping the sync server. Other test areas need the same steps, and keeping a separate set per package lets the sets drift apart. These tests should use the app-wide test helpers instead, so that a flow such as "open the Kita project, pick a folder, add a file" means the same thing everywhere. What each test checks must not change.

At present each test class in this package imports TTFiles statically and calls openProject(), tap(page(n), …), click(page(n), …) and ok(dialog), and its @After tearDown calls stop() from that static TTFiles import. In TTConditionTest the flow is simple. It opens the project, taps "Mängel" or "Räume" in column 2, clicks add_file in column 3, and reads the editor from column 4. That flow maps directly onto shared helpers in de.cynotix.TTApp: openKitaProjectPage(), tapRow, column and confirmLatestDialog. I am keeping the TTFiles import for the file-specific helpers, such as control() and views(), that stay in that class. The names clarify the meaning. "page" is really a column of the multi-pane layout, and the open helper now returns a page object, so I call getActivity() on it where the test needs the Activity.

The teardown is the tricky part. With both TTApp.* and TTFiles.* imported statically, an unqualified stop() could be ambiguous, or could silently resolve to the wrong helper. I am making the @After method call SyncServer.stop() explicitly. Naming the method stop() is fine, because the qualified call inside it does not recurse. I still need to check that SyncServer.stop() does everything the old teardown did.

The same edit has to go into TTFileEditorTest, TTFileListTest and TTReferencesTest. In those classes ok(dialog) becomes confirmLatestDialog(), and any AlertDialog or ShadowDialog imports that are no longer used get dropped. Dialogs that are fetched for setup, for example the date picker's updateDate, still use ShadowDialog.getLatestDialog(). The risk is that confirmLatestDialog presses the dialog that was opened last, so it must only be used right after the dialog under test has opened. The existing assertions stay as they are and serve as the check: saved atom values, file counts, folder badges, and the lock on the reporter field.